The GXT 3 widget factory in the console's common UI package is an empty placeholder, so each screen that wants a GXT 3 tree has to wire up its own store, value provider and cell. Console code needs one shared way to get a tree whose nodes are the models themselves, each drawn by a caller-supplied cell.

Gxt3Factory is an empty class today. Its GXT 2 counterpart, GxtFactory, builds grids from a store and column model. For GXT 3 trees, callers need a TreeStore keyed by a ModelKeyProvider, plus a ValueProvider and a Cell. In the usual case the cell renders the whole model, so the value provider would be an identity. I'll add a generic static createTree(keyProvider, cell). It builds a TreeStore<M> on the key provider and a Tree<M, M> whose ValueProvider returns the object itself. That value provider's setValue does nothing and its getPath returns an empty string. Then it sets the cell and returns the tree. The key provider is typed ModelKeyProvider<? super M> so a provider written for a supertype still fits.

I'm not adding a variant that takes a separate value type. The identity case covers the need, and other call sites can move over later; which ones should switch still needs a look. The caller reaches the store through the tree to add nodes. A test should check three things: the tree's store uses the given keys, getValue returns the very node object, and the given cell is the one the tree has set.